The shared paging scroll listener is called EndlessScrollListener2, a name that says nothing about how it differs from any other endless-scroll helper. Every screen that pages results on scroll extends it, including the image search grid here. It needs a descriptive name so that people reading or writing pagination code know what they are extending. Paging behaviour must not change.

Here the image search screen keeps a @JvmField scrollListener typed as EndlessScrollListener2. It builds an anonymous subclass over a three-column GridLayoutManager with a threshold of 3. Its onLoadMore stores currentPage in page and calls searchImages with the trimmed search text. Nothing here is broken. The trouble is only the name: the "2" suffix hides what the class is for. That probably includes being resettable, which matters when a new search restarts paging, but I still need to check the base class to confirm it.

I am renaming the class itself everywhere rather than leaving a typealias for the old name, so no second name stays around to confuse people. That means changing every subclass and field: the admin pagination listeners, the dialog listeners, the category adapters, and this activity. Because scrollListener is a @JvmField, any Java code that refers to its type also needs a look. The class body and arguments stay as they are. So a build check, plus confirming that scrolling the image grid still triggers searchImages for the next page, covers this.